The circle feed screen, along with several other activities, calls its request, list and model APIs through names that are unclear or out of date. A request is dispatched with a one-letter call, the list is scrolled with a cryptic method, and the comment view and feed items are read through property names that no longer match their types. The toolbar and list lookups also do not fit how view lookups are typed now. The screen should build against the current APIs and read plainly, with behaviour unchanged: posting, replying, deleting and scrolling to the input should all work exactly as they do today.

Right now `CircleActivity` sends every request through `.d(...)`: `deleteDynamic`, the paged load via `getUserDynamics`, and `addComment`. When the comment input opens, it scrolls the list with `recyclerView?.r1(...)`. `sendReply` reads `tag.momentEntity` and `tag.commentEntity` from a `MomentCommentView` tag. The delete-event handler reads `item?.dynamicEntity` on each adapter item. None of these names says what it does. They also no longer line up with the request, view and model types they are called on, so the screen cannot be trusted to compile or to be read correctly.

The cause is naming drift, not logic. The request objects now expose a readable asynchronous dispatch, `enqueue`, with the same `ApiCallbackImpl` callbacks. The scroll call is really RecyclerView's `smoothScrollBy`. `MomentCommentView` now exposes `moment` and `comment`. The feed item exposes its entity through `getDynamicEntity()`. That is probably a Kotlin function rather than a Java getter, which is why property syntax stops resolving. My plan is to rename at each call site and leave the surrounding logic alone. The scroll offset stays `-(screenHeight - statusBarHeight - y - 200)`. The tag dispatch in `sendReply` still picks the `MomentCommentView` branch first and falls back to `CircleMoment`. The delete loop still stops at the first matching `dynamicId`.

The toolbar lookups need a decision. `findViewById<TextView>(R.id.tv_toolbar_center)` and `iftv_toolbar_right` are used straight away as non-null, and the lookup probably types its result as nullable now. I could write safe calls everywhere, as one of the other activities does with `?.apply` on the toolbar title. But in this screen both views are part of the layout and everything after them assumes they exist. A silently missing title or button would hide a broken layout. So I assert them with `!!`, and several sibling activities get the same treatment. The one place a safe call reads naturally is a scoped `apply` on an optional child, and that is where it belongs.

There are edge cases to keep in mind. With `!!`, a layout that lacks one of those ids now crashes at startup instead of later, which I accept. In the delete handler, after `item?.getDynamicEntity() == null` continues, `item` is smart-cast to non-null. The result of a function call is not smart-cast, though, so `entity?.dynamicId` keeps its safe call. That matches the existing code, so I leave it. The guard `circleListAdapter.data.isNotEmpty()` before `remove(i)` stays as it is. In `sendReply`, `tag.moment` being null still sends nothing. A reply with a null `comment` still posts a top-level comment, the same as the `CircleMoment` branch.

Other places have to move with this. Every caller of these request builders, of `MomentCommentView`'s fields and of the feed item's entity accessor needs updating too. That includes the sibling activities: their adapters and model fields are being renamed the same way, for example tag and business-opportunity fields and the section decoration's title setter. The Rong message callback there also becomes an interface with `onResult`. I still need to search the project for any leftover `.d(`, `r1(`, `momentEntity` or `dynamicEntity` uses before I call this complete.

For tests, I want to pin down the behaviour that the renaming must not change. Deleting a moment from a list with data removes exactly the matching row. A delete event for an unknown id removes nothing. Replying to a comment sends that comment's id and cpId, while posting on a moment sends null for both. Opening the input scrolls by the computed negative offset and shows the input layout. The toolbar title and right-hand button are set for the shared feed, the account's own target and someone else's target.